Resuming a broken book download corrupts the book in two cases. After a redirect, the resumed request asks for the whole file again instead of only the missing part. A server that ignores the byte range sends the full book, which gets added onto the part already saved. A resumed download should always end as an exact copy of the book.

In ProductionDownloader the connection setup branches. The branch that builds the plain GET request, probably the one used to follow a redirect, sets the method and I/O flags but never sends a Range header, even when startOffset is above zero. The code then calls downloaderListener.getOutputStream(this.startOffset>0), so it keeps appending to the partial file. The server, though, answers with the book from its first byte. The same happens with any server that ignores Range and replies 200 OK. In both cases the saved bytes end up followed by the whole file.

My fix is to add "Range: bytes=startOffset-" in that GET branch too, whenever startOffset is above zero. Fixing only the header would not be enough, because a server may still ignore it. So after connecting, if the response code is HTTP_OK, I reset startOffset to 0 before asking for the output stream. That way the partial file is probably replaced rather than extended; I still need to check that getOutputStream(false) truncates. A 206 response keeps appending. The tests should break a transfer at 10000 bytes and retry three ways: plainly, through a redirect, and against a server that ignores the range. Each time the result must match the sample book byte for byte, and the redirect case must record "bytes=10000-".